The view-binding classes for the adapter view holders look up each view by a bare integer such as 2131231415. Those numbers are resource ids frozen at one point in time. If the layouts or resource set change, or the module is built again, the ids can shift. The holder would then bind the wrong view, or the required-view lookup would throw when the holder is created. The bindings should follow the named ids in the layouts, so they stay correct whenever resources are regenerated and a reader can tell which view each field gets.

Right now the constructor of the top-button holder binding, HomeStoryInformationV2Adapter$TopButtonViewHolder_ViewBinding, assigns sixteen fields through Utils.findRequiredViewAsType. For every field it passes a literal integer, a "field '…'" description and the expected class. The classes are TextView, LinearLayout, and in one case ComScoreTextBtn. The sibling bindings use the same pattern: the title and subtitle holders, the reward campaign body and loading holders, and the nearby holder in TransactionContentAdapter. Each integer only makes sense as one entry in the generated resource table. Nothing in the source ties it to a layout id, so it cannot track renames or renumbering.

The cause is simple. These values are compiled-in snapshots of R.id entries. When aapt assigns new values, which happens easily after any resource is added or removed, the literal either points at a view that does not exist in the inflated layout or at a different one. findRequiredViewAsType then throws for a missing view, or fails its cast check for a view of the wrong class. The comment above the ComScoreTextBtn lookup already warns that the view under that id has to be that class. The literals also hide intent: 2131231412 says nothing, while R.id.com_story_info_top_button_item_score_textbtn makes the match between field and layout view obvious.

So I will import com.lanbevex.R and replace each literal with its named R.id constant. The field names line up with the snake_case ids. comStoryInfoTopButtonItemAttentionCompanyLinearlayout maps to com_story_info_top_button_item_attention_company_linearlayout, and so on. One alternative is to keep the numbers and add comments, but that does nothing about drift. Another is to swap the hand-written bindings for a different binding mechanism, which is much larger than this needs. The named-constant route keeps the calls, messages and classes exactly as they are and changes only the id argument.

Edge cases: the mapping has to be exact for every field. Some pairs are easy to mix up. "Punchs" versus "PunchLinearlayout" is one. "AttentionCompanyBtn" versus "Attentions" is another. In the reward campaign holder, "Layout2" versus "Layout" is a third. For each pair I will check that every named id really exists in the layout that holder inflates. If one is missing, R.id will not compile, and that is better than failing at runtime. The comment about lookup order on the outer container still holds, because the order of the calls stays the same. I also need to confirm that the import is the app's own R and not a library one. An id declared in a library layout would still resolve through the merged com.lanbevex.R.

Other files need the same treatment. The title, subtitle, reward campaign body and loading, and nearby bindings each need the import and named ids. There are probably more binding classes that still hold literals, and I should search the project for the numeric range to find them. The unbind methods only null out fields, so they probably need no change, but I will check them.

For testing, a build proves that every R.id name resolves. An instrumented test should inflate each holder's layout, construct its binding and assert that every field is non-null and of the declared class. The ComScoreTextBtn field is the one to check most closely. The test should also catch a swapped pair by checking one known property of each view, such as its id against the expected R.id.